Padding modifiers are built through the separate PaddingCalls helper, while neighbouring layout helpers such as the arrangements and style defaults are reached through Analytics. Padding should be reached through that same shared entry point, so call sites read consistently and one helper surface fewer has to be kept.

Right now this dispatcher builds mod3 by calling PaddingCalls.padding(32.0F, 0.0F, 2, ...) on a full-width modifier. The very next line already pulls Analytics.defaultValue for rememberCue, so padding is the odd one out, routed through a second holder. The fix is to call the equivalent padding entry on Analytics with the same arguments. The horizontal 32, vertical 0 and mask 2 have to stay exactly as they are so layout does not shift. The arguments should not be reordered into some other overload either, since the int mask decides which parameters take their defaults.

This cannot be done in one file alone. Every PaddingCalls.padding caller has to move together, whatever the argument shape. The PaddingValues-based call in ComposeSwitchLambda goes to a separately named paddingOf rather than padding, so I need to check which overload each shape maps to. A test or screenshot check should confirm the 32-unit horizontal inset on this row is unchanged.